The `WatchProgress` value is called "playlist" in the autoplay handler, the source-pick callbacks, the episode stepper, the card formatter and the controller. It holds one title's saved progress, not a playlist, so the name misleads readers. Name it for what it is, with no change in behaviour.

In `AutoplayResultHandler` the `WatchProgress` field and constructor argument are named `playlist`. `invoke` passes it to `controller.showSources` or `controller.start`, along with `start` and the releases from the `SearchResult`. The type holds account, media type, tmdbId, season and episode, plus a saved start position. It is one item's progress. The real list is the releases, and the controller also has a separate `fallbackPlaylist`, so "playlist" is easy to confuse. I'll rename it to `watchProgress` here and in the handler's constructor. The branch logic (`fromSource` or empty releases, which goes to `showSources` with index 0) stays as it is.

The rename has to reach every reader. That means `PlayFromSourceTask`, `SourcePickCallback`, `StartCallback` and its header comment, `ActionCallback`, `PlaybackSync`, `CardFormatter`, and the `sources` local in `MediaLoader` together with its comment. The controller's own field also becomes `watchProgress`. I still need to check that nothing reaches that field by reflection or through serialized names. There is no behavioural test to add. A compile, plus the existing tests for autoplay and episode stepping, should confirm that nothing shifted.